The base activities and fragments bind RxJava subscriptions through in-project wrappers (AutoDisposeFactory, FragmentLifecycleScope, and an EventBus wrapper) instead of the real AutoDispose and greenrobot EventBus libraries. They should use the libraries directly, so lifecycle disposal and event handling follow library behaviour in one consistent way.

Right now bindAutoDispose in this fragment-hosting MVP activity returns AutoDisposeFactory.fromScope(FragmentLifecycleScope.create(this, Lifecycle.Event.ON_DESTROY)). The same wrapper is used in several forms across the codebase: create, from, forLifecycle, and either fromScope or autoDisposable. Each form needs its own mapping, and none gives anything the library does not already provide. I'm replacing the call with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)). This keeps the explicit ON_DESTROY end event, so disposal timing for this class stays as it was. The EventBus import moves to org.greenrobot.eventbus.EventBus. The class's EventBus calls probably keep the same shape, but I still need to check that.

I could keep the wrapper and point it at the library. That still leaves a second API to maintain, though, so I'm going direct. The same swap has to happen in BaseMVPActivity, BaseFragment, MainActivity, LoginActivity and ChatFragment, including the Subscribe imports. Once no callers remain, the unnamed wrapper classes can probably go. A test should check that a subscription bound here is disposed when the activity reaches ON_DESTROY, not earlier.